FragmentErrorObserver and its sibling observers implement an unclear interface, androidx.lifecycle.s_2, with a method named a, and FragmentErrorObserver imports runtime.Intrinsics. That makes them hard to read and hard to wire into LiveData. They should use the standard AndroidX lifecycle observer contract and the Kotlin runtime helpers instead.

Right now FragmentErrorObserver declares that it implements androidx.lifecycle.s_2 and overrides a(Object). It switches on mode: mode 0 shows the error itself, and any other mode passes it to handleApiError. The names say nothing, and s_2 is not the interface LiveData expects callers to supply. I'll make the class implement androidx.lifecycle.Observer and rename the callback to onChanged(Object). The body stays as it is, so both mode branches behave exactly as before.

The runtime.Intrinsics import becomes kotlin.jvm.internal.Intrinsics. The other observers need the same treatment. BlockedUsersObserver, CommonResponseObserver, ErrorObserver and ResponseObserver2 move to Observer and onChanged. Calls like d3.d_2.k(fragment, "this$0") become Intrinsics.checkNotNullParameter. StringUtils2.trim becomes StringsKt.trim. The p_2 bottomSheet type becomes AppCompatDialog. Other callers and files probably need a look too. A test should post to a LiveData with both modes and check that the same branch runs as before.